The presenter callbacks give their result parameters misleading names. These names seem copied from other handlers. In LaunchPresenter, an AreasModel and a CityChannelsModel are both called appModel, an AuthorizationTypeModel is called appType, and a BaseModel is called spreadModel. Readers are thrown off when a name points to a different model than the one in hand. The wanted outcome is that every such parameter is named after its actual type. Behaviour must stay exactly the same.

Each handleResult override in LaunchPresenter except the empty BaseModel one takes a typed model, calls super.onNext with it, and passes some of its fields to the view. The parameter names don't match the types. appModel holds areas and city channels, appType holds authorization types, and spreadModel is a plain BaseModel in an empty handler. The same pattern shows up in other presenters: appsUpdateModel names a VersionModel and a LoginLogModel, CommentModel is a capitalised parameter that shadows its type, and o and encodeUrl in ProfilePresenter are other vague local names. I'll use the lower-camel type name for each: areasModel, cityChannelsModel, authorizationTypeModel and baseModel.

I'm choosing a plain rename over something broader, such as merging the near-identical anonymous callbacks, because the aim is only readability and the risk should stay minimal. The logic itself stays as it is: the null check on the authorization model, the lack of a null check on the areas model, and the empty BaseModel handler. Each rename has to cover every use inside its method, including super.onNext and the getter calls, or the code won't compile. These are local names, so no caller is affected. No new test is needed beyond a successful build and the existing presenter behaviour. I should still grep for other leftover appModel or appsUpdateModel names in files I haven't opened.